Each time a product is added from the browse screen, a new ToneGenerator is created for the confirmation beep and never released. Repeated adds keep piling up native audio resources, and beeps can eventually stop working. The beep should keep working reliably over long sessions.

Right now the product-add click handler posts InvoiceProductAddEvent and then builds a fresh ToneGenerator on STREAM_NOTIFICATION at volume 100 and calls startTone(24), these last two inside a try that swallows any Throwable. Nothing ever calls release() on these objects. ToneGenerator holds a native audio track, so each add leaks one until finalization, which may or may not happen in time. On a busy register that could mean creation starts throwing, and the catch hides it, so the beep just goes quiet.

I'll keep one ToneGenerator in a field, create it lazily inside the existing try on first use, reuse it for every later add, and release it and null the field in a new onDestroy override that calls super first. I considered releasing right after each tone, but startTone returns before the tone finishes playing, so that would cut it off. Creating the generator once in onCreate would lose the lazy creation and its failure handling. The other product fragments need the same treatment. A test should check that repeated adds reuse one instance and that onDestroy releases it.